Tapping an item in the shop list toggles its check, but the list does not reliably show the new state. The item object the list is displaying gets changed in place, so when the list is read again it sees no difference and leaves the row as it was. A tap should visibly check or uncheck the row.

Right now the tap handler in ConditionsRunnable, case 20, flips done directly on the Ingredient the list is holding and then passes that same object to ingredientDao().update. Because the shown item is already changed before the update arrives, the old row and the new row are probably the same object, so the list's diffing finds nothing to redraw. The cleaner fix is to leave the shown item alone and write a separate, toggled copy. I could copy the fields inline in the runnable, but a method on Ingredient keeps the field list next to the fields and makes it harder to miss one later.

The copy has to carry every field: itemId so the DAO update targets the right row, plus itemName, itemDetails, typeId, itemQuantity, the three unit strings, and done inverted. A test should check that toggled() returns a different instance, leaves the original's done unchanged, flips done on the copy, and keeps every other field equal.